Our recycler base adapter names its per-section hooks the same as RecyclerView.Adapter's own methods, such as item count, view type, create and bind. The search filter adapter therefore overrides hooks whose names look like the framework's total-list methods but only cover its content rows. Content hooks need distinct names so counts and positions are not confused, while filter options display as before.

Today SearchFilterAdapter overrides protected getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder from BaseRecyclerAdapter. The count is the size of options, or 0 when options is null. The view type is always the adapter's single viewType field. Create inflates search_menu_filter_view when the type is 1. Bind casts the holder to BaseSearchFilterHolder and only fills it while position is below options.size(). Because these names match RecyclerView.Adapter's public methods, it is easy to mistake the content count for the total count that includes headers. The content positions may also be mistaken for adapter positions, so I want the base class hooks renamed to say they cover content.

I keep every method body as it is and only move each override onto its content-specific name. I don't add wrappers that forward from the old names, because those would keep the ambiguity. Every other BaseRecyclerAdapter subclass has to be renamed at the same time, including header hooks where an adapter has them, or the project won't compile. A test should check that the filter list still shows one row per option, shows none when options is null, and still creates the filter view for type 1.